The click handler that routes ad and consent-layer clicks works, but it is hard to read and review. Its parameters and locals have meaningless names such as obj, i2, str2 and num3. One integer is reused for an unrelated purpose partway through. The popup is configured with bare numbers that comments have to explain, and there are casts and statements that do nothing. Make the code read plainly, with descriptive names and the platform's named constants. Every click type must behave exactly as it does today, because this code opens links, fires analytics and shows the language picker.

The dispatcher switches on `type`. Case 3 opens a link's URL or the link type's target. Case 4 builds and shows the language popup. Case 5 opens URL links only. The URL paths of cases 3 and 5 then track an analytics event. The behaviour is fine. The trouble is that reading it means decoding names and numbers. The constructor takes `obj, obj2, i2`. `str` holds the empty-string fallback for a null URL, and `str2` and `str3` hold the link URLs. `num`, `num2` and `num3` hold a target, a text color and a background color.

The worst spot is in case 4. `i2` is first assigned `UCSecondLayerHeader.K`, a value that is never used, and then the language loop reuses it as the row's bottom padding. I'll drop the dead read and declare a loop-local `bottomPadding`, assigned in both branches of `hasNext`. That way the comment can describe the variable rather than apologise for the reuse. The same dead read as `i3` in case 5 goes too. Reading a static field on a class whose instance we already hold should have no effect, so removing it is harmless. `context3` is only an alias of `context2`, so I'll use `context2` directly.

For the magic numbers I'll reach for the framework constants rather than keep comments next to literals, because a constant cannot drift from its meaning the way a comment can. `setOrientation(1)` becomes `LinearLayout.VERTICAL`. `setHeight(-2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Input method mode 0 is `PopupWindow.INPUT_METHOD_FROM_FOCUSABLE`, soft input mode 1 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`, and the `-1` background fallback is `Color.WHITE`. All of these have the same int values, so the popup's layout, focus behaviour and colors are unchanged. That means new imports for `Color`, `ViewGroup` and `WindowManager`. I'm doing the same constant substitution in a few neighbouring classes, such as the menu list view and the view-swap listener, so the style stays consistent.

Some casts look redundant, for example `(Context) ((ContextHolder) ...contextHolder).context`, the `(LanguageSettings)` on `layer.languageSettings`, and `(LanguageOption)` on `it.next()`. Dropping them only compiles if `contextHolder` is declared as `ContextHolder`, `languageSettings` as `LanguageSettings`, and the list as `List<LanguageOption>`. I still need to check those declarations and tighten any raw types before removing the casts.

`linkHandler.getClass()` in case 5 is the one removal that is not purely cosmetic. Today it throws if `linkHandler` is null even for non-URL links. Without it, a null handler with a non-URL link becomes a silent return, while URL links still dereference `linkHandler.environment` and fail the same way. The handler is probably always set on the view model, but I want to confirm that before relying on it.

There are no functional changes to test, so tests should pin down today's behaviour as the reference:
- A link with a null URL opens with the empty string.
- Ordinals 1 and 2 open the target, and other ordinals are no-ops.
- Case 5 ignores non-URL links.
- The popup is 200dp wide with wrap-content height.
- Rows get 16dp bottom padding except the last, which gets the popup padding.
- A theme without a background color yields opaque white, and a theme without a text color falls back to ucDarkGray.